Several utility methods carry odd numeric suffixes, such as the preference readers and the package-name accessor. The DeviceUtils log tag is the single letter "c", and SectionListActivity logs under a tag that doesn't match its class. Give these plain, conventional names so logs are searchable and call sites read naturally.

Right now DeviceUtils tags its logs with "c", which tells nobody where a message came from. It calls PreferenceUtils.contains2 and getLong2 to read the stored device_sample, and exposes getPackageName2. PreferenceUtils also has getBoolean2 and getStringSet2. The names are unclear and the "2" suffix suggests a first version that doesn't exist. I'll rename them to contains, getBoolean, getLong, getStringSet and getPackageName, and set LOG_TAG to "DeviceUtils". I'll also change the "SectionListActivity2" log tag in SectionListActivity to "SectionListActivity".

Behaviour must stay exactly the same. In getDeviceSample, the contains check still guards the read, so the default of 0 is never used, and the comment must name the new method. Every caller has to move to the new names: ArticleActivity's trackSocial call, ReadingListHelper.getReadingList, and CcpaSettings isAllowed and isEnabled. I should also search for any other callers. I don't need a test beyond getting a clean compile. A check that getDeviceSample returns the same value on repeat calls would still be worth adding.